On the second registration step, the Continue button is always re-enabled once a request stops loading, even when the form fields are invalid. Users can then submit invalid data. After loading ends, the button should reflect whether the current fields actually pass validation.

The loading observer in RegisterStepTwoFragment disables the continue button and shows a progress bar while a request runs. When loading ends, it hides the progress bar and unconditionally sets isEnabled to true. Later edits recompute the state through setEnabledSafely. The trouble is the window in between. If the request fails, or the fields were already invalid, the button becomes clickable without any check, and it stays that way until the user types again.

The fix is to set isEnabled from isValidationPassed() when loading ends, so the button uses the same validation the fields already rely on. I could call setEnabledSafely there instead, but I'd need to check what it does beyond toggling enabled. Using the validation result directly keeps this branch simple.

A test should pin down three things. After loading ends with invalid fields, the button is disabled. With valid fields, it is enabled. During loading, it is always disabled. I also update the comment to describe the new behaviour.